The reading-book screen builds its mission/chapter/section list through bean and state-emission constructors whose parameter and property names have been renamed elsewhere in the project. This model still uses the old names, so it no longer compiles against them. The call sites in this model need to follow the renamed fields so the module builds again. The list still needs the same levels, lock states and clickability.

This model fills mBookInfoDetal with entries for missions, chapters and sections, tagging each with a numeric level (2 for a mission, 3 for a chapter, 4 for a section). After sections are added under a chapter, it marks that chapter bean as not clickable, because the comment says a chapter with sections is not a reading target. When a pull fails, it calls emitPullState with a named boolean plus errorMsg = data.result. The bean's level field, the chapter's clickability property and emitPullState's first parameter have all been renamed elsewhere. The named arguments and the property assignment here still use the old names, so this file no longer compiles.

I'll only update the names: type becomes itemType in all three bean constructions, isClickAble becomes clickAble, and emitPullState's named argument becomes success. The values stay as they are, and so do the ordering, the lock and select logic, and the errorMsg argument. Named arguments are a plain rename, so I won't switch to positional ones, which would tie these calls to parameter order. I still need to check whether other readers of the old names (adapters, view types) were updated too. A useful test builds a book with one chapter that has sections and one that has none, then checks the itemType values, checks that the chapter with sections is not clickable, and checks that a failed pull emits success false with the error message.